The popup window code in VWindow hard-codes its open and close scale and timing values as bare numbers, which can drift from the animation values used elsewhere. The close-button setup keeps a needless alias for the window. The window factory parameter is misspelled "resizeble". I want this tidied up without changing how windows behave.

Right now setPopupActions scales to 1 over 0.055 s on open and to 0.95 over 0.0275 s on close before hiding. The close time is half the open time, and the comment explains that the next open grows from the hidden scale. I want these tied to named values in ActionFactory: a full scale, a hidden scale and a popup open time, with the close time derived as half the open time rather than kept as its own literal. Deriving it keeps the two durations from drifting apart. I still need to check ActionFactory: either the constants exist already or I add them there, holding the same values so the timing doesn't change. Nothing else in the file should need touching.

The close button's ClickListener captures a final local winX only so it can call close() and then return the window. An anonymous inner class can call the enclosing close() directly and the method can return this, so the alias goes. In WindowFactory.createWindow I'll rename resizeble to resizable. It is a parameter name only, so callers don't change. A test should check that the popup still opens to full scale, shrinks and then becomes invisible on close, and that clicking the close button still closes the window.